The TV remote screen never asks for the gateway's remote password. When the phone is away from the gateway's WiFi and no password is stored, control should prompt the user, and the typed password should be the one sent and kept. Today the screen behaves as if a password always exists. Two related gaps: if network control throws, the user gets no failure message and the waiting state is not cleared. And when a delete times out after 50 seconds, the device stays gone locally even though the delete never completed.

In the method that decides whether a TV command may go over the network, `password` is fixed to the literal "123456". The prompt depends on `RemoteUtils.isEmpty(password)` together with a network or SSID check against `xrepeater`, so that condition can never be true. The user is never asked for the TV password, and whatever they might type in the popup is ignored. I want `password` to take `remotepwdValue` when it is non-empty, which is probably the value typed in the popup. Otherwise it should fall back to `xrepeater.getRemotePwd()`. With no stored password and the phone off the gateway's WiFi, the popup now appears. Once a password is entered, that value is the one used.

Keeping a constant default would hide the missing-password case, and reading only the repeater would throw away what the user just typed. So the order is: the popup value first, then the stored one.

In the network-control path, the catch block currently only logs the exception. The non-network branch already sends `handler.obtainMessage(999999999, "" + resId)`. I'll do the same in the catch and add a `v_ctrlfromnetfail` toast, so a thrown error ends the pending state the same way an ordinary failure does and the user hears about it.

The delete flows post a timeout runnable with a 50000L delay. It closes the dialogs and toasts `t_opttimeout`. A done message is meant to clear the handler before then, but if it doesn't, the electrical row, which was probably already removed locally, stays gone. In all three timeout runnables I'll call `ElectricalDaoImpl.getInstance().addOrUpdateElectrical(electrical)`, guarded against a null `electrical`, so the row comes back. Whether the done path clears every one of these callbacks still needs a look.

The existing device-control test now needs a `remotePassword("home")` step after the TV volume press, because the TV will ask for a password. Its comment about the switch screen also changes: that screen now finds a stored but wrong password rather than none. A new test should pin down the behaviour away from the gateway WiFi. The popup result is `v_ctrlfromnetok`, the infrared command reaches the gateway, and the repeater's stored remote password equals the typed "secret". That last check also confirms the typed value is persisted, which probably happens elsewhere.